The activity's view-binding property array is typed as a ClockSetting array, a project type unrelated to what it actually holds: a Kotlin property reference for the binding delegate. The type should say what the array contains, and every place that reads these delegate arrays should agree on it.

In ChimeAlertActivity the static viewBindingProperties field is declared and built as a ClockSetting array. Its only element is a MutablePropertyReference1Impl that points at the activity for the ViewBindingDelegate. That is a Kotlin reflective property reference, so the element type names the wrong concept. ChimeConfigureActivity has the same mismatch with a PropertyReference1Impl, and helpers such as WidgetEditorCallback, ModeDispatcher and ClockInitializer all read similar arrays as ClockSetting. I retype the field and its initializer to kotlin.reflect.KProperty and replace the ClockSetting import. I keep the field name, the single element and its arguments unchanged.

Every reader of these arrays has to switch in step, or the code will not compile. That includes the widget edit activities, DreamSettingsActivity, MainActivity, RingtoneSelectFragment and ClassHolder. Once that is done, ClockSetting probably has no other users, but that still needs a look before I delete it. The build is the main check. A small test could also confirm that viewBindingProperties[0] is a KProperty and that the binding delegate still resolves.